The comments screen misbehaves in two ways. A sticky event delivered while the screen is opening can arrive before the list and its adapter are set up. When a newly loaded page overlaps with comments already on screen, only the first repeated comment is dropped, so later repeats appear twice. Comments should load reliably on open, and every already-shown comment should be filtered out of a new page.

In onCreate, eventBus.register(this) runs right after comments is created. That is before the article null check and before the recycler view, adapter, scroll listener and refresh listener are configured. Because sticky events are delivered at registration, a handler can run against views and an adapter that are not ready yet. I'll register inside the article branch, after swipeRefreshLayout gets its refresh listener, so delivery happens only once that setup has run. One side effect: when article is null the activity never registers. That seems fine, but the unregister path probably needs a look so it doesn't trip over an unregistered subscriber.

In the page-loaded handler, the labeled break duplicateSearch leaves the outer iterator loop after the first duplicate. That contradicts the goal of de-duplicating the whole page. A plain break exits only the inner scan over shown comments, so the outer loop continues with the next loaded comment. Then every loaded comment whose getXx() equals a shown one's is removed, and comments with a null xx are kept. A test should load a page containing two or more already-shown comments, including non-adjacent ones, and check that none are appended twice. Another test should post a sticky event before launch and check it is handled without a crash.